The settings screen's ComposeView, like the other ComposeView factories in the app, wires the activity into the view tree through the deprecated static ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set calls. This produces deprecation warnings. The wiring should move to the current non-deprecated API, with no change in behaviour.

Right now the settings scope builds a ComposeView inside apply and calls ViewTreeLifecycleOwner.set(this, activity) and ViewTreeSavedStateRegistryOwner.set(this, activity) before setContent. That order matters, because ComposeView resolves these owners from the view tree and composition depends on them. The static setters are deprecated in newer lifecycle and savedstate artifacts in favour of Kotlin extension functions on View. The fix is to switch to this.setViewTreeLifecycleOwner(activity) and this.setViewTreeSavedStateRegistryOwner(activity), imported from androidx.lifecycle and androidx.savedstate, and keep them before setContent.

I am changing only the call form; the owner is still the activity. The same pattern exists in the core flow, dropoff photo, blocker, earnings summary, account, tax form and vehicle details scopes, so I update those too. That includes vehicle details, whose casts to LifecycleOwner and SavedStateRegistryOwner stay. The dependency versions probably need a check to confirm the extensions exist. A test should attach the view and confirm composition finds both owners.